The generated view-binding classes for the create and add screens look up their views through `R.ViewIds.*`. Those references don't line up with the app's generated resource ids, so the create-document binding, and its siblings for create, create-password and add-discount, don't build. These screens therefore can't be bound at all.

I want every binding to find its views by the project's real resource ids, so that `bind` returns a fully populated binding when the layout is complete. When a view is absent, it should still report the missing view as it does now.

Today `bind` in this create-document binding casts the root to `ConstraintLayout`, so a different root type fails with a ClassCastException before any id is checked. It then walks a fixed sequence of views. For each one it stores the id in `id`, looks the view up with `p_2.f` (a helper whose name is unclear), and jumps to `missingId` on the first null. The `toolbar` include is turned into a `LayoutToolbarEditBinding` as soon as it is found. The `gCover` Group is fetched like any other view, and the comment notes it drives the visibility of the views it references.

Every id in that sequence is spelled `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve and the file can't compile. The same spelling appears in the other binding classes for the create and add-discount screens, so this is a consistent naming mistake rather than a one-off.

One option is to make `R.ViewIds` exist, for example with a holder class that forwards to `R.id`. I'd rather not. `R` is generated, and a parallel alias would have to be kept in sync with every layout change. The straightforward fix is to reference `R.id.<name>` directly, both in the assignment to `id` and in the lookup argument. FragmentAddDiscountBinding passes the `id` variable to `p_2.f` instead of repeating the constant, which is slightly tidier. Here I'll keep the existing form, writing the constant twice, so the only change is which class the ids come from.

Edge cases mostly concern behaviour I must not disturb. The lookup order has to stay exactly as it is, because only the earliest missing view is reported. That includes the toolbar bind happening mid-sequence, since an inner failure there stops the later lookups. The `id` variable must still hold the failing resource id when `missingId` is reached, because the error message is built from it. The root cast and the Group handling don't change.

Beyond this file, FragmentCreateBinding needs the same replacement for its ids, including `inclInner`, which is bound into `FragmentCreateInnerBinding`. FragmentAddDiscountBinding needs it too. FragmentCreatePasswordBinding and FragmentAddDiscountBinding also have constructors that take every view but declare no fields and assign nothing. They need public final fields and constructor assignments for each view, or callers can't reach anything. Whether this file's own fields and constructor are complete still needs a look, and so do the bindings I haven't opened yet for any remaining `R.ViewIds` use.

For tests, compiling is the first check. Beyond that, I'd inflate the create-document layout and confirm `bind` returns a binding with every field non-null and `toolbar` wrapped. I'd bind a root that lacks one view, say `tvColor`, and check that the error names that view. With two views missing, the earlier one in the sequence should be the one reported. A root that isn't a ConstraintLayout should still throw ClassCastException, and for the two bindings getting new fields, each field should be the instance passed to the constructor.